The version-comparison helpers in the update-check task are hard to follow because of their variable names. In compareVersion the loop bound, the result and the counter are single letters (j, k). In hasNewVersion the local version parts are called "versions", right beside "remoteVersions", so a reader can't tell which side is which. The code should read clearly without changing what it decides. A maintainer checking whether an update prompt is correct should be able to see at a glance which array is local and which is remote.

compareVersion takes the local and remote version arrays and loops over the shorter length. It stores the shorter length in j and the outcome in k. At the first position where toInt of the local part differs from toInt of the remote part, it sets k to 1 or -1 and breaks. If all compared positions are equal, k stays 0. hasNewVersion splits both strings on dots, returns false if either side has fewer than 3 parts, and then walks parts 0 to 2 with compareTwoVerStr, remote first. The logic is fine. The problem is readability: "versions" next to "remoteVersions" makes the local array look generic, and j and k say nothing.

I'll rename j to commonLength and k to result in compareVersion, and rename versions to localVersions in hasNewVersion. That matches the existing parameter name in compareVersion and pairs cleanly with remoteVersions. I could also go further and fold the repeated compareTwoVerStr ladder into a loop, or route hasNewVersion through compareVersion. That would be a behaviour-bearing change, though. compareVersion uses toInt, while the ladder uses compareTwoVerStr, and the two may treat non-numeric parts differently. So I'll stay with pure renames: every comparison, bound and early return stays exactly as it is, including the length-under-3 guard and the argument order.

Since these are local variables inside private methods, nothing outside them needs to change. I do need to rename every use, including all five compareTwoVerStr calls, so none is left pointing at the old name. A test should confirm that the results are unchanged: remote 1.2.4 against local 1.2.3 gives true, equal versions give false, a higher local major version gives false, and a version with only two parts gives false. compareVersion should still return 0 for arrays that are equal over their common length.